The generated JSON adapters in the wrapped feature and the stamp-card lottery models are hard to read. They use an empty-set singleton where Kotlin's own empty set would do. They also import the write helper under a meaningless alias, and its final call is named invokeAndFinish, which says nothing. The adapters should read plainly and behave exactly as before, so that they are easier to review and maintain.

Right now each adapter passes EmptyCollections.INSTANCE as the annotation set when it asks the moshi provider for a field adapter. It uses the same value to seed the `errors` or `set` variable in read. Kotlin's emptySet() says the same thing without an extra import, so I'll switch to it. Because these are only empty sets, the values passed and compared shouldn't change. I should still check that nothing compares that instance by identity.

The write helper is imported as MiscUtils3, and in the UserPromotion adapter it is also imported as StringBuilderHelper and StringBuilderUtils. I'll import it once under its real name, JsonWriteHelper, and drop the aliases. I'll also rename invokeAndFinish to writeThenEndObject, since that call writes the last value and closes the object, and no writer.endObject() follows it. That rename has to be made in the helper itself and at every call site. The Configuration adapter has a comment that names the method, so it needs updating too.

In UserPromotion the helper calls carry the key of the next field, so their order must stay the same. I'm only changing names there. A round-trip test for each adapter should confirm that the written JSON, including the final closing brace, reads back to an equal model.